The evaluation screen handles failures badly. When the order detail fails to load, or the order doesn't exist, the screen is never set up. When the server refuses an upload or a submission, the progress dialog stays up and the user is stuck. Network errors during upload or submit show nothing. Retrying after a refusal sends stale state: picture counters and URL lists from the first attempt carry over, so the second submission is wrong.

Members and mechanics should always see what went wrong, be able to dismiss and retry, and get a clean submission on the retry.

Right now the order-detail callback calls initData only when the return code is good and the content list is non-empty. On onError it shows a toast and dismisses the dialog but never initialises the screen. On a refused return code it only toasts. So an unknown order leaves the activity half set up. I want initData to run on every path: once after the success/refusal branch and once in onError. Before relying on that, I need to confirm that initData copes with a null orderInfo. It should probably leave the submit button disabled so an unloaded order can't be sent. I'll check that rather than assume it.

The upload and submit chains share one pattern. onError dismisses the dialog but tells the user nothing. The else branch for a refused return code toasts getReturnInfo but never dismisses the dialog. The second gap is the serious one: the "图片上传中..." or "正在提交..." dialog stays up indefinitely after the server says no. The fix is symmetric. Each onError also shows R.string.request_fail, and each refusal branch also calls AppUtil.dismissProgressDialog. That applies to the mechanic image upload, the mechanic status submit, the member image upload, and the member content submit. I prefer adding the missing call in each branch over moving dismissal to a shared completion callback. The success paths chain further requests or finish the activity, and dismissing early there would flash the dialog off mid-sequence.

The retry problem comes from the counters being fields. uploapMechanicImg walks the pictures using index and builds picids as it goes. The member path does the same with index and imgUrls. After a refusal partway through, those fields keep their values. The next tap would start from the wrong picture and append to a half-built string. So I'll reset index and picids right before the mechanic upload starts, and index and imgUrls right before the member flow starts. I'll do it in the click handlers, after validation passes, rather than inside the recursive upload methods, which call themselves per picture and must not reset midway. The member path with zero pictures goes straight to submitContent. Resetting imgUrls first means it is sent empty, which matches the existing comment.

An edge case is a refusal that arrives after some pictures have already been accepted. For example, the mechanic's order disappears once its pictures are in and the status update is then refused. The user retries, the upload starts over from the first picture, and picids contains only the new ids. Duplicate uploads on the server side are acceptable here. A corrupted id list is not.

Alongside this, the order detail screen needs its "评价" button to actually open the evaluation when the appraisal flag is absent. It also needs its own silent onError to toast. That work sits in the detail activity, not here.

Tests should pin down several behaviours. Opening evaluation for a nonexistent order shows the server's message and leaves submit disabled. For a member, forcing an order refusal and then a user refusal, then fixing both and submitting, finishes the activity. The stored ImgUrl should then hold exactly two uploaded URLs, not leftovers from earlier attempts. For a mechanic, a refused upload and a refused status update followed by a retry should succeed with a clean picture list. In every refusal case the dialog must be dismissed so the button can be tapped again.